The generated strategy classes for the bigbagof rules, All Warnings among them, are hard to read. Their locals have names like lifted4259Closure, lifted4259Closurecallt_0 and lifted4259Closureter_0, which say nothing about what the values are. Anyone tracing how the rule set is looked up and filtered has to decode these names first. The locals should have short, descriptive names. Behaviour must not change: same lookup, same empty-list fallback, same filter call, same failure path.

Today the invoke body passes three values to dr_lookup_all_rules_0_2: the input term, the constant Main.const1868, and the constant key Main.constCons72. It keeps the non-null result, or falls back to Main.constNil0, in lifted4259Closure. Then it builds a lifted4259 closure, sets its guard field from termRef, and hands both to filter_1_0. A null from the filter leads to the failure exit. The names carry the closure number and suffixes like callt_N and ter_0. These read as if they describe the closure, when they really hold the lookup term, the rule name, the key, and the rule list.

I'll rename them lookupTerm, ruleName, key, rules and lifted. This is purely local: the field name guard, the constants, and the class lifted4259 stay as they are, so nothing outside the method is affected. Renaming the lifted classes themselves would touch their declarations and other users, so I'm leaving them alone. Sibling classes such as Arg Counter, All Errors, All Stylesheets, Allowed Date Formats and Authentication Template Generated have the same shape and should get the same names. Their rule-name constant, closure class and captured field differ (t_1728, a_1843 and so on), and that field keeps its name. A test should confirm two things. A missing rule set still yields an empty list. Filter failure still reaches the failure exit.